The capacity-management job that handles OneDrive files declares local counters that are never read. The compiler and static analysis warn about them, and they mislead readers into looking for indexing that does not exist. These dead locals should go, and the job must behave exactly as it does today.

In ODBCapacityMgmtJob, the main processing path declares `int i = 0` just before `latestList.removeAll(Collections.singleton(null))`. Nothing reads it afterward. The loop over `latestList` is an enhanced for, so it needs no index. In `getMessagesToProcess`, another `i` is incremented once per `fileInfo` added to `fileInfoList`, but it is never returned or logged. Both are plain dead stores. My guess is that they are left over from an earlier indexed loop. Deleting them changes nothing at runtime, since neither touches a field, the list or the return value.

I am removing them rather than putting the counters to use, for example by logging how many files were queued. Nothing asks for that, and it would change log output. The sibling jobs (SP, Outlook, ODB manual) have the same dead counters, along with unused timestamps and an unused executor in EWSTokenUpdateJob, so I am cleaning them up together. No new test is needed. The existing job tests should pass unchanged, and compiler warnings for these locals should disappear.